In the first-run check of `Start_Activity`, the preference key is copied into a local called "version code key", but it actually holds the install-reported flag. The misleading name makes the check hard to follow. It should read the key directly, with behaviour unchanged.

Right now `checkFirstRun` copies `installPrefKey` into a local final named `PREF_VERSION_CODE_KEY`. It uses that local both to read the boolean, defaulting to false, and to write true back when the flag is not yet set. Nothing in this method deals with a version code. The alias adds nothing, and its name suggests an upgrade-tracking key that isn't there. Renaming the local would still leave two names for one value, so I'd rather use `installPrefKey` directly in `getBoolean` and `putBoolean`. `PREFS_NAME` stays as it is, because it is built from the package name.

The stored value, the key string, the `commit()` call and the returned value all stay exactly the same, so saved preferences remain compatible. The meaning of `firstRun` against what it returns still deserves a separate look, but I'm not touching it here. A test should pin the current sequence. On fresh prefs, the method returns false and leaves `installPrefKey` set to true. A second call returns true.